On the Explore map tab, place markers don't reliably show their category's marker image. The image is fetched asynchronously, and the map receives whatever bitmap an earlier load left behind, so a marker can show a stale or missing icon. A category with no marker set can also stop a place from getting the default pin. Each place should show its own category's marker image, or the default pin when its category defines none.

Right now PandaImageHandler.tryLoadFromCloudinary starts an asynchronous ImageLoader load. Its listener writes the result into a static mBitmap, and the method returns mBitmap straight away. So unless the load completes before the method returns, the caller gets the bitmap from some earlier completed load, or null, and not the image it just asked for. A failed or cancelled load leaves the old bitmap in place, so another category's image can leak onto a marker. Separately, in Place, a category whose mapMarker is null still overwrites mapMarkerName. Probably that is what keeps the default pin away when the category has no marker. I'll guard that assignment on mapMarker being non-null in both places where it is set.

The fix I want is a synchronous load. I'll add loadImageSync to CloudinaryImageLoader, wrapping ImageLoader's loadImageSync, and have tryLoadFromCloudinary return its result directly, or null when the load fails. Then the static field and the listener can go. This path already returns a Bitmap that the caller waits for, so a blocking call fits better than threading a callback through the marker code. The test should write a small 4×6 PNG where the image host resolves markers/camp.png and give the Campsites category that marker while the museum's category has none. It should then assert that there are three markers, that the first uses the pin drawable, and that the second carries a 4×6 bitmap.